The trick-play layer still uses the old names for the midp interface and the renderer methods, while the rest of the game now uses the newer vocabulary: Layer instead of Screen, and GameRenderer's drawComputerHand, drawMultiplier, drawBottomCards and drawPlay. Because of this mismatch, Playing no longer fits with Game, RoundLayer and the new rules tests. It should implement the same layer interface and call the renamed renderer methods, and it should look and behave exactly as it does now.

Playing implements midp.Screen and paints through game.renderer with drawComputerBacks, drawPlayerName, drawTrickCards and drawPlayerHand. Game now implements midp.Layer and holds a GameRenderer. RoundLayer already calls drawComputerHand for pile2 at 236,170 and pile3 at 4,170. So Playing is probably the last layer still tied to the old interface and the old renderer names, and it likely won't compile against the renamed API. The new RulesTest also builds a Playing from a Game and passes it to hand.canMove, so this class has to line up with the rest.

The fix is a straight rename with no change in behaviour. Playing should implement Layer, and each paint call should switch to its new name: drawComputerHand, drawMultiplier (the old player-name slot, which now draws game.multiplier), drawBottomCards with the same 130/110 offsets, and drawPlay for current, current.right and current.left. All arguments and coordinates stay as they are. I'm not changing any paint order or conditions, and the debug println branches stay too. I'm also not adding compatibility aliases to the renderer, because Game has already dropped the old names.

I still need to check that Layer declares the same methods Playing provides, such as paint and isVisible, and any update or input methods, since RoundLayer now overrides update instead of loadResources. RulesTest should construct Playing from a fresh Game and run canMove. Apart from that, compiling is the main check; the screen should look the same as before.